The "More" screen's click listeners, and several adapter click listeners, open activities by calling `S0` and `m()` on the fragment. These names are unclear, so readers can't tell how navigation works. Navigation should read as ordinary Android calls, starting the same activities with the same extras.

When the About entry is tapped, MoreAboutClickListener builds an Intent for AboutUsActivity, using the fragment's `m()` as the Context, and passes it to the fragment's `S0`. The class doc says the same thing in those terms. From how they are used, `m()` probably supplies the fragment's Context and `S0` probably starts the activity, but the names say neither. I'll call `getContext()` and `startActivity` on the fragment and rewrite the doc comment to match. I'm not adding a helper in the fragment, because a helper would still hide the standard calls behind a name a reader has to look up.

The same pattern appears in the Wallet, Privacy, Contact, Favorites and Language listeners. It also appears in the Track, Category, Section, Offer, StudentCourse and SearchCourse listeners, which reach the fragment through the adapter. All of these need the same edit. The extra keys and the Gson payloads do not change. `getContext()` can return null once the fragment is detached, so it still needs a look whether `m()` behaved the same way. A test should check that each click launches the expected activity class with unchanged extras.